The live prop fragment still logs through the old lzlogan Logger and its logFormat call. The rest of the prop module is moving to the platform-tools Logger, whose call is log. The fragment should log the double-hit presenter setup and each hit click through that shared logger with the same format strings and arguments. Otherwise it is left on an API the module is dropping, and the module would have two logging paths.

Right now the fragment imports Logger from the lzlogan package. It calls Logger.logFormat in two places: in initDoubleHitPresenter, to dump liveId, sendSource, countId, receiverId, repeatType, productId, propName, propTag and sendTag, and in the onHitClick listener, to log the hit count. The sibling classes in the prop module are switching to the Logger in sdk.platformtools and calling Logger.log with a format string plus varargs. DoubleHitSendPresenter and AvatarWidgetManager are among them. This file needs the same treatment so it stays on the logging API the module is standardising on.

The fix is small. I swap the import to com.dorvinia.cylavik.sdk.platformtools.Logger and rename both logFormat calls to log. The format strings and arguments stay exactly as they are. I could keep lzlogan only for this file, the way SendPropPresenter keeps LzLogger for its tagged call. But these two calls are plain untagged format logs, the same shape as the calls the other classes now make with Logger.log, so there is no reason to keep the older logger here. One existing quirk stays: the first message has nine %s placeholders and nine arguments, but the labels don't line up with the values. For example, receiverId is printed under "targetUserId" and propName under "rawData". I'm not changing that text in this task.

I still need to check that no other lzlogan Logger usage is left in this file, and that platformtools Logger.log accepts a format string with varargs. A compile check is the main safeguard. A light test could confirm that tapping the hit layout still forwards the count to doubleHitPresenter.onHitClick when the presenter is set.